Server transport values (Wi‑Fi, mobile, Bluetooth) are currently defined through a type with an unclear name, ConnectionType2. Another class already re-exports those same values under a clearer name for the server screens, so there are two names for one concept. The profile-selection screen and the other network and UI code should all use one descriptively named source for server transport. This removes the confusion and makes DeviceInfo.port easier to read.

Right now SelectProfileActivity compares app4.getConnection().port against ConnectionType2.WIFI, MOBILE and BLUETOOTH. It does this in updateSubtitle, to decide whether to show the subtitle for Wi‑Fi or mobile, and again when it picks the header icon (server_bt, server_wifi, server_mobile). ServerType already exists in the model package, but it only aliases the ConnectionType2 values, and ConnectionType also aliases them. So ConnectionType2 is the real definition and carries a name that says nothing. I want ServerType to hold the literal values 1, 2 and 3 itself, with a comment that they are 1-based because StateMaps indexes them with type - 1. ConnectionType will then point at ServerType. Switching every caller over is better than keeping ServerType as an alias, because it leaves one clear owner of the numbers.

The values must stay 1, 2 and 3 in the same order, since saved servers store port as an int and StateMaps relies on the offset. In this activity the change is only the import and the constant names, and the branching stays as it is. VectirPowerActivity, WifiConnection and the tests (WifiConnectionTest, ServersScreensTest) need the same rename. I should probably search for any remaining references to ConnectionType2 before deciding whether to delete it. The existing tests should keep passing with only the rename: Wi‑Fi and mobile devices still route correctly, and the server list still shows the right transport.